Several callback methods in the video player activity, and in other activities that work the same way, still use placeholder parameter names such as arg0, arg1 and arg2. This hides what each value is, as in the error listener that logs "what" through arg1. The callbacks should use the conventional, meaningful parameter names so the code is easier to read and maintain. Behavior must stay exactly the same.

In PlayVideoActivity the SeekBar's onStopTrackingTouch, the MediaPlayer onCompletion and onError listeners, and the NetState receiver's onReceive all declare parameters as argN. The only place one of these is read is onError, which logs "error what = " + arg1. That forces a reader to remember that the second int is the "what" code and not "extra". The fix is to rename the parameters to the names the Android interfaces document: seekBar, mp, what and extra, and context. The arguments themselves stay as they are. I could also have started logging extra, or switched onReceive to use the passed context in place of getApplicationContext(). Either would change behavior, so I leave them out of a rename-only change.

The same placeholder naming shows up in the other activities, in onItemClick and onClick handlers, so I am renaming those together for consistency. In PaperListActivity the item lookup has to use position, and in PaperExamActivity the getId call has to use v. In QuestionTableActivity the long becomes id, and I should check that it doesn't shadow anything the body relies on. There is no new logic, so no test is needed beyond making sure it compiles and that the handlers behave as they did before.